After the user-profile request is posted, the code interrupts the pending Baidu Yun push thread, which today only cuts its five-second wait short and then sends anyway. The interrupt should cancel that delayed push. The JPush thread's delayed send should behave the same way.

Right now each push thread's run sleeps 5000 ms inside a try block. The catch only prints the stack trace and then falls through to the send, which still runs when context is non-null. So when the code that posts to "users/yhzl" calls m_BaiduyunPushThread.interrupt(), the InterruptedException ends the sleep early and the push goes out at once. The comments on both sides even describe it that way. That makes the interrupt pointless as a cancel signal. I want an interrupt during the wait to mean "don't send".

The smallest fix is a return in the catch block of each delayed run: the Baidu Yun one and the JPush one that calls sendJPushMsg. I'm not adding a cancel flag, because interrupt already exists and is already the thing being called. The catch takes Exception, so any exception from sleep also skips the send. Only sleep can throw there, so that's acceptable. If the thread is interrupted after the sleep has ended, the send still happens. I'll also update both comments to say the interrupt skips the send. A test should interrupt the thread during its wait and assert that no push is sent. It should also assert that an uninterrupted thread still sends after the delay when context is set.